Some collection-screen tests under Robolectric are flaky or fail depending on run order. Clicking a view wired through ButterKnife's @OnClick sometimes does nothing, because an earlier test ended right after a click and left the shared debounce state blocking further clicks. The day/month bill list test also takes the first billsByDateType request it finds, which may not be the one it means to check. Tests should click bound views reliably, and should wait for the specific request whose query carries the expected date type.

The test helper class Screens starts activities and can wait for a request by "METHOD path", but it has no helper for clicking. Tests call performClick directly. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again only through a post to the main looper. If a test ends right after a click, that post never runs, and the next test's click is swallowed. So the order the tests run in decides whether the statistics-button test in BillsTest passes.

I'm adding clickBound. It sets `enabled` back to true through reflection before clicking. After the click it idles the main looper through shadowOf, so the pending re-enable post runs and nothing is left behind for later tests. Reflection on butterknife.internal is brittle, but there is no public reset for the flag. Draining the looper only in tearDown would not help a click made while the flag is already cleared. I turn a ReflectiveOperationException into an IllegalStateException, so a ButterKnife upgrade that renames the field fails loudly instead of silently skipping clicks.

For the day/month test, the plain await returns the first matching request, and I'm not sure it is always the one just issued. A stale day request could satisfy the month check. A second await overload that takes a query fragment loops through TestBackend.idleUntil until a request matches both the method-and-path and the query text. It treats a null query as no match. The test then awaits "dateType=1" and "dateType=2" directly and drops the old assertTrue checks. The tests should confirm that the statistics click starts CollectionBillsStatisticsMainActivity and that each list screen sends its own dateType.